The item-ban command handler and its helper class build config paths and message strings with needless concatenation. Examples are "Bans.Worlds."+ "ALL" +"", a trailing +"" after a world name, and "" + x + "" wrapped around values that are already strings. These work, but they make every lookup of the all-worlds ban list and every world-specific add or remove harder to read and easy to mistype. The fragments should be replaced with plain literals and simple concatenation, and every config path, ban check and player message should behave exactly as it does now.

The command handler reads and writes ban lists in the lban config under keys such as "Bans.Worlds.<world>" and "Bans.Worlds.ALL". It does this from several places. The add and remove branches call addList and removeList. isBannedInAllWorlds and the later checks read getStringList. One remove branch calls containsList. Each of these spells the ALL key as "Bans.Worlds." + "ALL", and some add a trailing + "" as well. The world-specific branches append + "" after args[1]. The helper class BanArgs, which this command extends, has the same habit. Its getIdData methods return "" + typeId + "_" + data + "", and banMessage wraps item.getType() and getIdData(...) in empty strings before passing them to replace.

Nothing here is broken in behaviour. "Bans.Worlds." + "ALL" + "" is the same string as "Bans.Worlds.ALL", and appending an empty string to args[1] does nothing. The cost is readability. A reader has to stop and check whether the empty pieces matter, and the ALL key is spelled out many times in a form that hides that it is one fixed path. If someone edits one copy and slips, the add path and the check path could point at different keys, and bans would silently fail to apply. I want the literal to read as exactly what it is everywhere it appears.

I could move "Bans.Worlds.ALL" into a shared constant. That would be the natural step if the goal were to stop the copies drifting apart. But this task is only a cleanup that must not change behaviour. The BanArgs isBanned methods repeat the same literal, so the plain-literal spelling has to match across both classes anyway. Writing "Bans.Worlds.ALL" directly keeps the change mechanical and easy to check by eye. I'll leave a constant for later.

I have to be careful with the string-conversion cases. Where the empty string does real work, it has to stay. item.getType() and block.getType() return enum values, and replace takes a CharSequence, so "" + item.getType() must keep its leading "". Only the trailing + "" can go. getIdData already returns a String, so both empty strings around it can be dropped. In getIdData itself, matData.getItemTypeId() and block.getTypeId() return ints, but the expression goes on with + "_" + data. Dropping the leading "" would leave int + "_", which is still string concatenation because the second operand is a String. The result is unchanged. The same holds for item.getType().name() + " ", since name() is already a String.

The world-specific paths also need a check. "Bans.Worlds." + args[1] stays identical for every argument, including world names with dots or odd casing. The concatenation was never normalising anything, and the remaining concatenation is unchanged, so any quirks in how those keys behave stay exactly as they are. The Messages.* keys built from getIdData are untouched in form, so existing config entries and messages keep matching.

Because behaviour should not change at all, a test should pin the exact strings down. getIdData for a known item or block should still return "<id>_<data>", for example "1_0". An item added through the ALL branch should land in the list at "Bans.Worlds.ALL" and be reported by isBanned and isBannedInAllWorlds. An item added for a named world should appear under "Bans.Worlds.<name>" and be removable again. banMessage should still put the material name and the id text into the {material} and {id} placeholders.